In HomeFragment, two request-success callbacks store their fetched list in a local named `data1`. That name says nothing about what the list holds, which makes these handlers harder to read. Each local should be named for what it carries: the brand flagship store list in one, the home button icon list in the other. Behaviour must stay exactly as it is.

Two callbacks in HomeFragment cast `result.getData()` into a local called `data1`. In the first, the list is brand flagship stores. If it is non-null, it clears and refills `brandFragshipStoreList`, creating that list if needed, and passes it to `homeAdapter.setBrandFlagshipStores`. In the second, the list is home button icons, which go to `homeAdapter.setHomeBtnIcons(..., true)` only when non-null. Both places already carry comments about null data keeping what is shown, but the local's name forces the reader to work out from the adapter call what the data is. I'm renaming the locals to `flagshipStores` and `homeBtnIcons` so each matches its adapter setter.

This is a pure rename inside two method bodies. I don't touch the casts, the null checks or the clear-then-addAll order. I also leave the existing `brandFragshipStoreList` field alone, misspelling and all, because renaming a field reaches further than these handlers. The raw `List` cast in the icon callback stays as it is. Each local lives only in its own callback, so no other code has to change. No new test is needed. Existing behaviour, refresh replacing rather than appending and null data keeping the previous list, should simply still hold.